Several fixed values are hard-coded and repeated across the app: the database schema version, the level caps used when loading all lessons, the long token passed when building sound download URLs, and the progress refresh interval. Changing any of them means hunting through many files. These values should each live in one place, and level checks should use the named levels rather than raw numbers.

Right now `DefaultDatabase` passes a literal 24 as the schema version to `SQLiteOpenHelper`. For `Level.All`, `getLessons` caps the query with a bare 7 when phrases are included and 5 otherwise. The same long token string is pasted into `MediaPlayerService`, `DownloadActivity`, `PracticeActivity` and `LessonDetailActivity`. Both the service and `LessonDetailActivity` also schedule their progress timer every 300 ms. `getLevelName` in the service switches on 1 through 4. I will collect the version, the token and the interval as constants on a shared `AppConfigs` object and import it in each of those files. The level numbers go to `Level`, which already names them, so a second copy of them in config would add nothing.

One risk is that `Level.Story.value` and `Level.Advanced.value` need to equal 7 and 5 to match the cap the comment describes. I'll check the enum, and a test should load `Level.All` with and without phrases and assert the highest level returned. The database file name still says "v24", so a later version bump will leave a stale name; I'll note that. A test should also confirm the download URL and the 300 ms interval come out unchanged.